On the face-customisation (dress-up) screen, going back to change an earlier layer after later layers are already chosen does not work. For example, once the third layer is picked, re-picking the second layer is refused with a "请先选择发型" toast, even though hair was chosen long ago. Re-picking the first layer also quietly resets progress. Users should be able to revise any already-unlocked layer freely, and progress should never move backwards. Separately, a failed image save currently crashes the screen. It should show "保存失败" instead.

Right now `ischange` records how far the user has got through the layers. Layer 1 assigns it 1 outright. Each later layer accepts the click only when `ischange` equals the previous step or its own step, then assigns its own number. So once the user reaches step 3, tapping layer 2 fails the `ischange == 1 || ischange == 2` check and shows the hair prompt. That is wrong, because hair is set. Tapping layer 1 at that point drops progress back to 1, which re-locks layers that were already done. The cause is the equality checks and the unconditional assignments.

The fix is to treat `ischange` as a high-water mark. Each layer accepts the click when `ischange >= previous step`. It then raises the mark with `Math.max` instead of overwriting it, so revisiting an earlier layer never lowers it. Layer 5 is the last, so it can still just set 5. Locking still holds. After revisiting layer 2 from step 3, layer 5 must stay blocked, because progress is 3 and not 4. A test should pin this down: pick layer 3, go back and change layer 2, then try layer 5. The images should show the new choices, exactly one extra toast should appear, and it should be the layer-5 prompt "请先选择眼镜".

The save path catches `IOException` from `DownBitmap.saveBitmap2File` and rethrows it as a `RuntimeException`, which crashes the screen. I'll show a "保存失败" toast instead and keep going. That callback returns null, so it is probably a callable that may run off the main thread. I still need to check which thread it runs on, since a toast posted from a background thread can fail. The tracing screen's save has the same rethrow and needs the same handling there.